When a user opens a group chat they have joined, the group info provider set up at that point reports that group's id and name for every group id it is asked about. Other conversations then show the wrong group's name. Lookups for other groups should come back as unknown.

When the user taps a joined group (bean.isjoin == 1), the handler starts the group chat and then registers an anonymous GroupInfoProvider through RongIM.setGroupInfoProvider. Its getGroupInfo ignores the requested id s and always returns a Group built from bean.id and bean.groupname. The comment above it even records that behaviour. Any other group the chat library asks about, such as in the conversation list, therefore gets this bean's name and id, which is wrong.

The smallest fix is to compare s with bean.id + "" and return null when they differ. Null means unknown to the provider, so other groups are no longer labelled with this one's details. The matching case keeps returning the same Group as before, and the comment needs updating to say so. How null affects other groups' display, and whether other code registers a provider that resolves every group, still needs a look. A test should cover both sides: the bean's own id gives its name, and any other id gives null.